The legal footer under the login and registration forms is empty today, so users never see the terms and privacy policy notice and cannot reach those pages. Both screens should show the footer sentence, and its terms and privacy parts should open the matching pages.

In RegisterFragment the footer view is looked up and null-checked with Intrinsics.checkNotNullExpressionValue, but the call that would fill it is commented out. The comment gives the reason: the old helper, h.r.w.b.c0, builds its text from strings the app keeps hidden. The login fragment has the same dead call, so both footers stay blank. I'll add one shared Kotlin function next to the existing Spannable.setClickablePart extension. It formats legalIssuesFooter_text with the terms and privacy titles, marks those two substrings clickable through OpenTermsAction and OpenPrivacyPolicyAction, and sets a LinkMovementMethod so taps reach the spans. Both fragments then call it through AbsenceUtils. I'd rather not inline this in each fragment, because the two copies would drift apart.

There is one edge case. setClickablePart only adds a span when it finds the substring. If a translation rewords a title inside the sentence, that part silently loses its link. A test should open the login screen and then the register screen. On each, it should check that the footer text equals the formatted string, click every ClickableSpan, and assert that each span's text maps to an ACTION_VIEW intent carrying the termsAndConditions or privacyPolicy address.